The base fragment class still carries the old product-specific name BruceFragment, and logging is imported from several different packages depending on the file. Fragments should share one neutrally named base class and one logging package, so the codebase stays consistent and easier to maintain.

ClassListFragment extends BookingClassFragment, which today extends BruceFragment. It imports BruceFragment only to check whether its parent implements BruceFragment.ParentCallback, so it can report the visible count through onCountChanged. When the parent is a StudioTabsFragment, it calls storeScroll instead. Logging comes from app.log.Logger here, but other fragments use log.Logger or app.logging.Logger, so there are three paths for what is meant to be one logger.

I am renaming the base class to AppFragment and pointing every Logger import at logging.Logger. Keeping a deprecated BruceFragment alias would leave two names for one type, so I update every subclass and every ParentCallback implementer in one pass. That covers BookingClassFragment, the tab hosts and the onCountChanged and onBadgeCountChanged signatures. The instanceof order stays the same, so StudioTabsFragment is still checked before the callback. There is no new behaviour to test. A full compile is the real check, and the existing count and badge tests should still pass.